The main activity has accumulated code that does nothing: local variables that are assigned and never read, expressions whose result is thrown away, arithmetic that returns its input, a conditional whose two branches are identical, a ternary that picks the same media player either way, a doubled range check, and casts that the view lookups no longer need. It makes a large file harder to read and hides the logic that actually matters. Please remove this noise without changing what the app does: animations, petal landing positions, counter text, playback polling and the exit dialog should all behave exactly as before.

The activity is long, and many places in it do work that has no effect. In the Firebase completion listener, task.isSuccessful() is called and its result ignored. In onBackPressed, showExitAd.booleanValue() is wrapped in a try that swallows NullPointerException, and the value is discarded before exitDialog.show(). The permission callback reads grantResults[0] into a local that nothing uses. The play toggle's else branch copies tapCount into an unused local when useCounter is at most 1. createFragment builds four Fragment objects besides myFragment that are never referenced. hideFirstButton aliases stopButton only to hide it. All of these can go without changing behavior.

Then there is arithmetic that returns its input. currentPart, currentPosition, frameDelay, targetCount and currentBlock are each replaced by (x*2)/2. For int values that is the identity unless x*2 overflows, and these are counters and millisecond delays, so that is not a real case. frameDelay is overwritten with targetTime a few lines later anyway. The RotateAnimation end angle 360.0f*1 is just 360.0f. The counter check builds remaining = completedLoops - currentPosition and tests remaining>0. I will compare completedLoops > currentPosition directly. That is the same for realistic values, and the comment above it already describes it that way.

Some conditions are redundant. In the petal stop code, animDuration<=8000 && animDuration<10000 reduces to animDuration<=8000, and the comment's three ranges stay the same. In the flower setup, both branches of the topMargin<0 check assign -topMargin to flowerOffsets[i], so I keep one assignment with its comment. In both playback polling threads, the ternary picks mediaPlayer on either side, so the position can be read straight from mediaPlayer.getCurrentPosition(). bufferDuration is computed and never used. Those calls to getDuration() sit inside try blocks that return on any exception. Removing them means an exception in getDuration alone no longer ends the thread early. The getCurrentPosition call in the same try most likely fails in the same player states, so I accept that. It is the one spot where I'm trusting MediaPlayer state rules and not pure equivalence.

I need to look more closely at ringtoneLabel = ""+ringtoneLabel. If ringtoneLabel can be null at that point, this turns it into the string "null", and dropping the line would leave a real null behind. Before I remove it, I should check every place ringtoneLabel is assigned and read. If it is always initialized to a non-null string, the line is a no-op and can go.

The other edits are cosmetic. The casts to AdView and RelativeLayout on findViewById can be dropped because findViewById is generic on current compile SDKs. flowerLayout is declared as a ViewGroup, so nothing depends on the narrower type. Writing Color.TRANSPARENT and not the fully qualified android.graphics.Color.TRANSPARENT only works if Color is imported and no other Color class shadows it, so I need to check the imports. I'm not adding helpers or reorganizing anything, so every deletion stays easy to check against the code it replaces.

Tests should confirm behavior is unchanged. Petal durations at or below 8000 ms should get an addStay below rangeHeight, durations from 8001 to 9999 ms should land on the line, and durations of 10000 ms or more should land in the upper band. The counter texts should show completedLoops only when it exceeds currentPosition. The back key should still open the exit dialog even when showExitAd is null. Flower offsets should equal the negated top margin for both negative and positive margins. The fragment adapter should still return the right fragment for each position.